The NPC and tile-object lookups in PrayerFlicking, and in the other task classes, wrap each boolean in a ternary to 1/0 and then pass it through an isNonZero helper. That makes the filters hard to read and review. The predicates should read as plain boolean logic, with behaviour unchanged and no leftover unused helpers.

In PrayerFlicking.run, two filters go the long way round. The NPCs.getNearest predicate and the TileObjects.getNearest predicate each turn getName().equals(...) and hasAction(...) into an int with "? 1 : 0", then check it with isNonZero. That round trip gives back the original boolean, so I can write each predicate directly as name-equals && hasAction. The short-circuit order stays the same, so hasAction is still only evaluated when the name matches. After this, isNonZero has no callers in this class, so I drop it. I keep isNull and isNotPositive, since they are still in use.

I'm not expanding isNull or the other comparison helpers yet; the scope is the int-boolean wrapping. The same pattern appears in SwappingSides, AttackDukeWest, AttackDukeEastTask and DodgeGaze, so I'm cleaning those together and removing their now-dead isZero/isNonZero helpers. Other files probably need a look too. A test should confirm the filters still match only entities with both the expected name and action, and that disableAll still fires when no NPC is found.